When a setting changes in the settings screen, the keyboard should pick it up. Today the settings screen reaches into the keyboard's input handling directly. It should only tell the running keyboard that settings changed. The keyboard should then apply them itself the next time input starts.

Right now refreshKeyboard in SettingsActivity calls InputManager.getInstance().onStartInput() directly from the activity. That runs the keyboard's input-start logic from a settings screen, outside the service's own lifecycle, and it never re-reads the stored settings. The keyboard service now registers a KeyboardActionReceiver through LocalBroadcastManager for "action_refresh_keyboard". LatinIME checks needRestartIME in onStartInputView and calls reloadSettings there, and also in onConfigurationChanged. So the activity only needs to send that local broadcast and drop its InputManager import.

I'm using LocalBroadcastManager rather than a system broadcast because the receiver is registered that way, so the intent stays inside the app. The action string has to match the filter exactly. If the keyboard isn't running, ReceiverManager probably hasn't registered anything and the broadcast just drops, which is fine. The next start reads the settings fresh anyway.

A test should check that a settings change followed by refreshKeyboard ends with the keyboard reflecting the new value when input next starts.